Our activities extend the framework base class under the opaque name com.jess.arms.a.c_2 and override its hooks as a(AppComponent), a(Bundle) and b(Bundle). These are hard to read and easy to mix up, because two different hooks share the name a. Screens such as BankCarListActivity should extend BaseActivity and override setupActivityComponent, initView and initData, so that each lifecycle hook says what it does.

BankCarListActivity extends com.jess.arms.a.c_2 with its presenter as the type argument. It overrides a(AppComponent) to build BankCarListComponent and inject itself as the view. b(Bundle) reads the "payType" extra and hands it to BankCarListFragment, and a(Bundle) returns R.layout.activity_bank_car_list. The names say nothing about their role. The two a overloads differ only by parameter and return type, so it is easy to confuse the layout hook with the injection hook. I want the class to extend com.jess.arms.base.BaseActivity<BankCarListPresenter> and use setupActivityComponent, initView and initData. The bodies and the generic presenter parameter stay exactly as they are. Only the names change.

This works only if BaseActivity declares abstract methods with exactly those signatures. Otherwise the @Override annotations will fail to compile, so I need to check the base class. Every other activity that extends c_2 has to move in the same pass, including StockResultActivity, OrderStateActivity, MessageActivity, BankActivity, ModifyPasswordActivity and AdviceVehiclePackageListActivity. Some of them also implement com.jess.arms.mvp.c_2. That interface is separate, and I leave it as is for now. A test should confirm that the screen inflates activity_bank_car_list, that injection still runs before the presenter is used, and that a missing payType still reaches the fragment as null.